In the work order asset validation screen, several values are repeated as bare literals: the "PM" source check, the two tab ID strings, the zero count in tab titles and the empty tab, and the page size of 10. That page size appears once in the request and again in the last-page test. If one copy changes without the others, paging or tab matching quietly breaks. The store locations list selection screen has the same problem with its starting page number and page size. Each value should have a single named definition, and behaviour should stay exactly as it is.

Right now the view model decides preventive maintenance with `workOrder.sourceId == "PM"`. It builds its tabs with the literal IDs "NOT_VALIDATED_TAB_ID" and "VALIDATED_TAB_ID", and it passes 0 as the count both in the tab name format and in the empty tab model. When it loads a page it calls `findAssetsLeakRecord` with `pageSize = 10`. It then computes `isLastPage` as `assetsWithLeakRecord.count <= 10 * currentPageNumber`. The two 10s depend on each other, but nothing ties them together. The tab ID strings have the same weakness: the multiple-asset and single-asset branches both spell out "VALIDATED_TAB_ID", and other code that matches tabs by ID probably relies on the same text, so I still need to check that.

My fix is to give each value one named constant and use that name everywhere, for the source ID, both tab IDs, the zero count and the page size. I considered a more general paging abstraction, but this job only asks for removing duplication, so I keep the current call shapes. The store locations view model already compares `nextPageNumber == 1` in `onRetry`, and when it refreshes it sets it to 1 and also uses a local `nextPage` of 1. It also passes 10 to `getStoreLocations`. I'll apply the same treatment there with a start-page constant and the shared page-size name, so both screens read the same way. The other literal arguments next to the zero count, the `1, 1` pair, I'll leave alone for now because their meaning isn't clear enough to name well.

For edge cases, every constant must hold exactly the old value. That means "PM" including case, the two tab ID strings character for character, 0, 1 and 10. Otherwise PM detection, tab lookup or retry-from-first-page would change without any error. The last-page boundary uses `<=` and must stay `<=`. The request's `currentPageNumber - 1` offset also stays as it is. The comments that mention 10 still describe the value correctly, but they would read better if they referred to the constant.

Tests should pin down the behaviour that must not move. A work order with source "PM" is still treated as preventive maintenance. A multiple-asset work order still yields the not-validated and validated tabs with their status filters, and a single-asset one yields the single validated tab. The request goes out with page size 10. A total count of exactly ten times the page number marks the tab as last, and one more does not. For store locations, a retry while `nextPageNumber` is 1 still reloads the whole list.